Image loading is reached through several differently named entry points in the widget package, depending on the file: ImageLoaderManager in some places and ImageLoader in others. This makes call sites inconsistent and harder to follow. Every caller should use one consistently named app-wide image loader, including the upload callback that writes a freshly uploaded question image into the disk cache.

In this upload callback, a successful upload caches the local image through ImageCacheUtils.cacheLocalImage. It then saves the file into the loader's disk cache, via ImageLoaderManager.getInstance().getDiskCache().save with a FileInputStream over imageFile. An IOException there is only printed, and the question is still submitted afterwards. The rest of the codebase is moving to a single loader, AppImageLoader, so this reference to ImageLoaderManager has to follow.

I am only switching the import and the getInstance call. The getDiskCache().save call keeps its arguments, its ExpertHelpActivity$15$1 listener and its try/catch. The thing to confirm is that AppImageLoader exposes getDiskCache with the same save signature that ImageLoaderManager had; if it doesn't, this won't compile. The other callers are being migrated the same way, and I should check that no import of ImageLoaderManager is left behind. A test should check that after an upload, the image sits in the disk cache under imageUrl and the question is still submitted.